The view-binding classes for our activities, EntertainmentActivity_ViewBinding among them, look up their views through a ViewFinder helper. Its import is not the same everywhere: some classes import it from bindings, others from binding or viewbinding. These classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helper, butterknife.internal.Utils. Every binding class should use that one import and that one lookup path. Mismatched package names break the build, and they leave several copies of the same logic to maintain.

EntertainmentActivity_ViewBinding imports ViewFinder from a package named bindings. It fills five fields with ViewFinder.findRequiredViewAsType: toolbar from R.id.appbar, assistanceButton, tlEntertainment, tvBottomShow and viewPagerEntertainment. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings don't agree on where ViewFinder lives. EntertainmentErrorActivity and TaeRechargeActivity use bindings, FormulaOneErrorActivity and HireServiceClaroVideoActivity use binding, and UpsellErrorActivity uses viewbinding. That inconsistency is probably why compilation fails. It also makes no sense when the classes already depend on ButterKnife's Unbinder.

I could settle on one of the ViewFinder packages and fix the imports, but that keeps a homegrown helper next to the library. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so in this class I only swap the import and the call prefix. The ids, descriptions, target types and field order stay as they are. The unbind method should still null the same five fields, and I should confirm that.

This has to happen across all the binding classes at once, because any one left behind still imports a ViewFinder package. TaeRechargeActivity needs more than a rename. It calls findViewAsType and findView, which become Utils.findRequiredViewAsType and Utils.findRequiredView, so those lookups turn into required ones. I should check that every view it binds really exists in its layout. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id throws an error naming the field.